The enhance-image screen's binding still inflates its layout and looks up every view by id itself. The old doc comment calls that a stopgap until the shared binding factory, kind 21, is in the build. That factory is now available, so the screen should get its binding from it, the same way the other editor screens get theirs.

Right now EnhanceImageBinding.inflate inflates R.layout.activity_enhance_image with a null parent. It then passes the root ConstraintLayout and a long run of findViewById results into the constructor: blockView, bottom_bar, btnRetry, the preset and result text views, vSnapPad and so on. Its own comment says this is temporary until ViewBindingFactory kind 21 exists. The sibling bindings are being moved onto the factory in the same pass, each with its own kind number: Restoration is 18, AiHair 11, AiArt 10, RemoveObject 7, ProfilePhoto 13, Crop 12. The hand-written lookups would otherwise duplicate the factory and could drift from it.

I'll keep the public static inflate(LayoutInflater) signature so existing callers don't change. It will build a ViewBindingFactory from inflater.getContext() with kind 21, call invoke(), and cast the result to EnhanceImageBinding. The cast only holds if kind 21 really produces this type, so a test should pin that down. The factory works from the context, so the inflater has to come from the owning activity; I'll note that in the doc comment. The now-unused imports such as View and R probably need cleanup.